The certificate extension classes, PolicyConstraintsExtension among them, still use the project's own byte-array input helper and the old upper-case constant names in X509Oids. They need to use the standard Java byte input stream and the current OID names. The aim is for the extensions package to build cleanly and stay consistent.

Right now PolicyConstraintsExtension reads its OID from X509Oids.POLICY_CONSTRAINTS. In decode it wraps encodedValue in a com.ixvetro.utils.ByteArrayInput and passes that to SequenceInput. The other extension classes are moving to java.io.ByteArrayInputStream and to camel-case OID names that probably follow the RFC names, such as subjectAltName, keyUsage and nameConstraints. So this class has to follow or it will probably stop compiling. I change the import, the type and constructor of rawInput, and the constant, which becomes X509Oids.policyConstraints. I keep the old helper's import out on purpose so nothing stays on it.

This is a plain swap because SequenceInput probably accepts any InputStream now, which other files suggest but I still need to check. The tag-0 and tag-1 parsing of requireExplicitPolicy and inhibitPolicyMapping stays as it is. A test should decode a known policyConstraints value with both fields, with one, and with neither, and check the BigInteger results and the OID.